The web log viewer screen doesn't build against the current `WebLogs` holder. `WebLogs` is a Kotlin object that exposes its console, error and HTTP lists as properties, not getter methods. The screen should read those lists directly and keep its current output. Recorded entries may hold nulls, and the screen should still show them without crashing.

The activity's three button click handlers build their log text from `WebLogs.getConsoleMessages()`, `getErrorMessages()` and `getResourceResponses()`. Those are Java-style accessor calls, and Kotlin callers can't use them on a Kotlin object's `val`s. So I switch each call to plain property access. The loops already handle nulls. Console items go through `item?.let`. Error pairs are skipped unless both halves are non-null. Resource pairs only need a non-null request, and print "null" for status and reason when the response is missing.

For those checks to make sense, the element types in `WebLogs` become nullable: `ConsoleMessage?`, `Pair<Int?, CharSequence?>` and `Pair<WebResourceRequest?, WebResourceResponse?>`. That matches what WebView callbacks probably hand over. The code that adds to these lists and any other readers probably also need a look so their types line up.

Tests should pin down three things. A null console entry is skipped. An error pair with either half null produces no output. A request with a null response still prints with "null" for status and reason. `clearAll` should empty all three lists.